When a PDF tool finishes (merge, split, password removal, image export, compression and the other follow-up actions), the handler updates the PDF screen's document list by calling the activity's old file manager directly, and shows the success messages through an older file-utility dialog helper. The activity's list and the shared helpers are being reorganised, so these result paths need to go through the activity's current list owner and the shared alert helper. Users must see exactly what they see today: after a merge or split only the new output files, elsewhere the new files alongside existing ones, with the same messages.

Today every result path in the handler does the same two things. It pushes the produced files into the AdvancePDFActivity list with fileManager.refreshFiles, passing two boolean flags and a file list, and it may show a confirmation. Merge (the branch before the default in the merge result) and onSplitDone first call fileManager.reset() so the list holds only the new outputs. The other codes (0, 6, 7, 10, 14, 16, 17, 19, 20, password removal and the default) call refreshFiles with different flag pairs: true for the first flag in most cases, false in 0, 16, 17, the password case and the default. Merge, split and successful password removal end with FileUtils.showMessageDialog and a message built from a string resource plus save_share_msg.

The activity's list is now owned by pdfListHolder, which offers clearDocuments and addDocuments, and the shared UI helpers are being grouped under DocScannerUtils2. Other classes are already being moved onto that helper, for example closeQuietly, dismissSafely and the native library loader. If the handler keeps talking to fileManager and FileUtils, it relies on an access path the activity no longer treats as the owner of what is displayed. I plan to call the holder and the shared alert helper directly from each branch. I could leave the old calls and let fileManager forward them to the holder, but that keeps two routes into the same list and hides which one owns it. Each branch is a single call, so a direct replacement is clearer.

I must keep the semantics call by call. Each addDocuments call gets exactly the flag pair and list that refreshFiles had. Merge and split keep clear-then-add in that order, so the list still shows only the merged file or the split outputs. The message text, built through TextHelper.appendString with "\n" for merge and "\n\n" for split and password removal, stays the same. Only the display call changes to DocScannerUtils2.showAlert, with the same null title. The branch where the file had no password still shows only a Toast and leaves the list alone.

Code 19 needs care. After adding the files it loops over advancePDFActivity9.fileManager.items to collect the selected entries. Once the files go in through pdfListHolder, I have to check that fileManager.items still reflects what the holder holds. If the holder keeps its own collection, this loop could find nothing or stale entries, and the next step would act on the wrong files. I'll check this before relying on it and keep the read consistent with where the write now goes.

Beyond this class, I should confirm that addDocuments takes its parameters in the same order and with the same meaning as refreshFiles, so the first flag still means the same thing in every call. I should also confirm that clearDocuments empties what reset() emptied, and that showAlert accepts the activity, a null title and the message. Imports need updating so FileUtils is dropped here if nothing else in the class uses it.

Tests should pin down the visible results. After a merge the list holds exactly the one merged file, and after a split exactly splitResult.files. For codes such as 7, 10 and 20, existing entries stay and the new ones are added with the same flags as before. The three success dialogs show the same combined text. Code 19 still passes only the selected files on to its follow-up. Password removal on an unprotected file still shows the toast without touching the list.